MapLayersTest leaves the map layers it stored set to visible when a test finishes. The test sandbox keeps its databases between tests and between test classes, so a later test or class can start with a layer already shown and behave differently depending on run order. Each test should end with the stored layers hidden, the way a first sync leaves them.

Right now openWithLayerShown signs in, runs MapLayerRepository.fetchMapLayers(true, null), and then sets every item in MapLayerSource to visible = false. That reset only happens at the start of tests that call this helper. The tests then show a layer from the dialog, and nothing hides it again. Because the databases outlive a single test, that visible layer leaks into whatever runs next, including other classes that never go through this helper. The existing comment already says it is about tests; the leak across classes is the part the current setup misses.

I'll pull the hide-all loop into a private helper and call it in two places: in openWithLayerShown right after the fetch, and in the @After stop() method. The cleanup call has to come before stopKoin(), because the helper resolves MapLayerSource through GlobalContext. It also has to run its own runBlocking, since it is called outside the coroutine block. Hiding rather than deleting keeps the stored state matching a first sync. A test can't easily pin this down by itself, but running this class before another map test and checking that the other test starts with no layer shown would confirm the fix.